The Agora voice presenter decides whether to roll back a failed start request by comparing the server error code against bare numeric literals. Those codes should be referred to through the project's shared error-code definitions, so the rollback rule stays readable and consistent with other error handling.

Right now, when an AgoraControlReq fails and the request was a start (flag is false), AgoraVoicePresenter calls cancelRecording only if the error code is one of 50000, 50002, 50003, 50004 or 50006. These values are written as raw integers inside the condition. Any other code, a failed stop request, or a null error leaves the UI untouched, as the existing comment says. The numbers carry no meaning on their own, and if the server's codes are defined elsewhere, this copy can drift from them without anyone noticing.

I'll import com.miritia.main.net.ErrorCodes and use its ERROR_CODE_50000, _50002, _50003, _50004 and _50006 fields in place of the literals. I'm using the shared class rather than adding private constants in this presenter, so the codes have a single source. The behaviour has to stay exactly the same: same five codes, same !flag guard, same null handling. I still need to confirm that each ErrorCodes field holds the value its name suggests. A test should check that only those five codes cancel a start, and that other codes and stop requests do not.